The note editor dialog's handler is its own one-off listener class, RecordedNotesPicker, one of many tiny single-purpose callback classes that make the codebase harder to navigate. Recorded-note picking should go through the project's shared, code-keyed callback handling and behave exactly as it does today.

Right now, in case 1, the activity lazily builds its noteEditorDialog the first time. It takes the rootLayout view as parent and passes a RecordedNotesPicker bound to the activity. The dialog is then reused, so the handler is created only once per activity. Other screens are moving their one-off listeners (MainMenuListener, AcknowledgeListener and others) to a shared adapter that takes an owner and an integer code. I'll do the same here rather than keep a dedicated class: the app.handlers adapter with the activity and code 20. Whatever RecordedNotesPicker did must live in that adapter's branch for 20, with the same casts on the owner.

There are several classes with the simple name CallbackAdapter, in app.handlers, app.model and app.score. The import has to be the app.handlers one. I also need to confirm that 20 doesn't clash with codes already used in that adapter, such as 19 and 25. Whether RecordedNotesPicker can be deleted depends on other callers, which still needs a look. A test should open the note editor, pick recorded notes, and check the same result as before, including on the second opening, which reuses the dialog.